The Global helper class and the wallpaper-setting activity use bare numbers where Android defines named constants: a raw 0 for a transparent dialog background, a raw 0 for Base64 decode flags, and the number 24 in API-level checks. Readers have to know what each number means, and a mistake is easy to miss. Replace them with the platform's named constants, with no change in behaviour.

Right now showProgressDialog builds its window background from new ColorDrawable(0), decodeBase64 calls Base64.decode(input, 0), and isValidate branches on Build.VERSION.SDK_INT >= 24. The activity does the same in its first-launch logic, with an equality check against 24 for Xiaomi devices and a >= 24 check for the others. Each literal is correct, but none says what it means. A zero colour is fully transparent ARGB. A zero flag is the default Base64 mode. API 24 is Nougat. I want to use Color.TRANSPARENT, Base64.DEFAULT and Build.VERSION_CODES.N. That needs an import of android.graphics.Color in Global, and Kotlin can reach Build.VERSION_CODES.N directly. I'm keeping the inline checks rather than adding a helper such as isNougatOrLater, because a helper would add indirection that this small cleanup doesn't need.

The main thing to protect is semantic equivalence. Each constant has the same value as the number it replaces, so every branch takes the same path as before. I also keep each comparison operator exactly as it is: == on the Xiaomi path and >= on the other path. Changing an operator here would quietly change which preference gets stored. No new tests are needed beyond confirming the build still passes and existing behaviour holds. Other files that compare SDK_INT to raw numbers probably deserve a look as well.